The example harness cannot yet exercise the UI converters, the local lux binders and transfer utility, or the remote settings host. Those areas need jobs a user can run by name, such as swing-model or swing-click. Separately, when a job fails with a wrapped exception, the "stops:" report often names the wrong rdserver location.

The jobs map pairs command names with handlers, and the new jobs go into it as seven more entries. They are swing-model, swing-click, combo-model, new-item-panel, lux-bind, lux-transfer and remote-settings. Their handlers sit in a separate file covering the converters, lux local and util, and options folders. Some of them, swing-click for example, run inside stops. So stops has to report accurately when the failure is wrapped in several layers of causes.

Today stops prints the simple name of the innermost cause. It takes its frame by walking the cause chain from the outermost throwable and picking the first com.jetbrains.rdserver frame it finds. With wrapping, that frame usually belongs to the code that caught and rethrew, not to the code that actually failed, so the class name and the location disagree. I will collect the chain into a list, reverse it, and search from the root cause outward. The first rdserver frame then comes from the deepest throwable that has one, and it falls back to the outer layers only when that throwable has none. The printed frame can still be null if no rdserver frame exists anywhere. A test should wrap a failure thrown in rdserver code inside another exception that is also raised from rdserver code, and check that the reported line is the inner one.